Several job test classes (the account forms tests, the rewards/settings tests and the home screen tests) each carry their own private copies of the same small helpers. These cover getting the rest client from the injector, building an activity and waiting for its calls, reading the next started intent, typing into and reading text fields, and clicking and reading the resulting toast. The copies have already drifted in name and signature. The shared test base should offer these helpers once, so every test class uses the same behaviour and new tests do not have to paste them again.

Right now AccountFormsTest defines static helpers of its own. client() asks RoboGuice's base application injector for ParantezRestClient. open(type) builds the activity with Robolectric, sets it up and calls Host.settle(). next() returns the application shadow's next started activity. type() and text() cast to EditText and TextView. click() performs a click, settles and returns ShadowToast's latest text. RewardsSettingsJobsTest and HomeJobsTest have near-identical copies, and they have drifted. HomeJobsTest's text takes an Object and branches on Activity versus View. RewardsSettingsJobsTest's text takes a View. HomeJobsTest builds HomeActivity_ inline instead of calling any open helper.

I could pick one test class as the canonical holder and have the others call its static methods. That would couple unrelated test classes to each other, though. Every test already extends AppTest, which owns the per-test backend and loggedIn(), so that is the natural home. I'm moving the helpers there as protected statics and keeping the bodies the same, so the behaviour of each call site doesn't change.

Moving them gives me a chance to fix the naming. open becomes start(type, intent), which passes the intent to Robolectric.buildActivity. Tests that need extras can then use the same helper, and tests that don't pass null. This follows the change in the base class. I'm assuming buildActivity accepts a null intent the same way the one-argument form does; I should confirm that against the Robolectric version in use. next becomes nextStarted, which says what it returns more clearly than a bare next. For text I keep two overloads, one taking an Activity and one taking a View, rather than the Object-and-instanceof version. Overload resolution then picks the right one at compile time. I need to watch for call sites that pass something typed only as Object, since those would no longer compile. HomeJobsTest's calls should be checked for that.

In AccountFormsTest every open(X.class) becomes start(X.class, null) and every next() becomes nextStarted(). The bare call in unreachableServer that opens RewardsActivity_ only for its toast becomes start(RewardsActivity_.class, null) as well. Once the helpers go, these imports become unused: shadowOf, EditText, ParantezRestClient, Robolectric, RuntimeEnvironment and RoboGuice. ShadowToast and ShadowDialog are still used directly, and smsAllowed() stays local because only this class needs it. HomeJobsTest's home() shrinks to a call to start, and RewardsSettingsJobsTest drops its copies while keeping checkin and rows. Other test classes may still have their own copies, so I should search the test tree for leftover open or next helpers. A local static with the same name as an inherited one would hide it quietly and hide any further drift.

Because the helpers are static, a subclass that keeps its own method with the same signature hides the base one instead of overriding it. That is why the local copies have to be deleted and not just left alone. The click helper keeps returning only the latest toast. If a click shows no toast, the test still gets whatever toast came before, just as it does today, so that behaviour is unchanged.

No new behaviour needs testing here. The existing job tests themselves are the check that the refactor kept their behaviour: the password change, profile save, birth-date round trip, SMS toggle, invite intents and the unreachable-server toasts should all pass unchanged. Compiling all the test classes against the new base is the main proof that no call site was missed.